The Robolectric tests each reach the app's shared preferences separately, repeating the prefs file name "com.android.cyfrrandommessenger.prefs" and the mode every time. If the name ever changes or is mistyped in one place, that test quietly writes to a different file. The tests should all go through one shared way to open the prefs the app and its service use.

Right now AppStart.start, MainActivityTest.setUp, MainActivityTest.storePartner and PartnerChatTest.setUp each call RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.android.cyfrrandommessenger.prefs" and Context.MODE_PRIVATE. AppStart does this only to write serverUrl before MainActivityTest.launch(). Copying the string four times is fragile. A typo would not fail loudly; the test would just seed a file the app never reads.

MainActivityTest already holds launch and storePartner as static helpers that the other tests import, so I'll add a static appPrefs() there with a short comment saying it is the prefs file shared by the app and its service. Every caller then uses it. A test-side helper is a better fit than reaching into app code for the name, since I'd still need to check whether the app exposes that name at all. In AppStart the Context and RuntimeEnvironment imports drop out. PartnerChatTest loses its RuntimeEnvironment import and gains a static import of appPrefs. Behaviour should stay the same, so the existing tests, which still seed serverUrl and myUid the same way, are enough to confirm it.